TrackListFile's two filtered listFiles overloads, one taking a FileFilter and one a FilenameFilter, each carry their own copy of the same loop. IPhotoAlbumFile has that same loop too. These copies should share one filtering routine so that a fix in one place reaches every caller. The overloads must keep returning exactly what they return today.

Today each overload calls listFiles(), walks the array, and collects every entry the filter accepts into a Vector, then turns that into a File array. A null filter accepts everything. For the FilenameFilter case the check passes each entry's getParentFile() and getName(). IPhotoAlbumFile holds the same two blocks word for word, so there are four copies of one loop. I plan to give IPhotoAlbumFile a package-level static helper that takes the array plus one filter of each kind, with null meaning none, and to have TrackListFile call it. A shared base class is the other option, but both classes extend File directly, so the small static method is the smaller step.

The helper must still treat null as "accept all" and still pass parent and name to the name filter, so results stay the same. Order is preserved too. TrackListFile may no longer need its Vector import, which is worth checking. Tests should cover null filters, a rejecting filter, and that element order is unchanged for both overloads.